In StoreMyFollowBookActivity, the field that holds the blocking "Connect to Server / Loading ... Please wait" dialog is named progressDialog10. The numeric suffix tells a reader nothing, and it suggests there are nine other dialogs somewhere. Anyone tracing when the loading dialog opens and closes has to work out what the field is for from context. Please give it a name that says what it is, everywhere it is used in the class. Behaviour must stay exactly the same: the dialog should still open, guard against double-showing, and close on the same paths as now.

The activity keeps one ProgressDialog field, progressDialog10. It is the blocking spinner shown while the followed-books list loads. In the load path it is created with ProgressDialog.show on showParent, titled "Connect to Server" with the message "Loading ... Please wait", indeterminate and not cancelable. A guard creates a new one only when the field is null or the current dialog is not showing. Every place that finishes or aborts loading repeats the same null-and-isShowing check before calling dismiss. Those places are the no-internet branches that set textViewToChange to "No internet connection. Cannot load website.", the success branch after drawBooks3 and requestNextThumbnail, and the branch after removeLoadingRows and drawBooks3 that then looks at jsonObjRecv.

The only problem is the name. "10" carries no meaning, and the name reads as one of a numbered series. I want a name that states the role, and loadingDialog fits, since this is the only dialog in play. I am doing a straight rename rather than pulling the repeated check-and-dismiss into a helper, even though the repetition invites one. A helper would change structure, and it would mix a refactor into what should be an obviously behaviour-neutral edit. That can come later as its own step. I am also leaving the guard logic, the dialog text and the cancelable flag as they are.

The risk in a rename is missing a use. If one spot kept the old name, the build would fail. If the field were shadowed, a dialog could be shown but never dismissed. So I will replace every occurrence: the declaration, the show site, and each dismiss block, including the three no-internet branches and the JSON success and failure paths. Since the field is private, nothing outside the class should refer to it, but I should still search the project for progressDialog10, including any reflection or string uses, to be certain. A dismiss that runs after the activity is gone, or a dialog shown twice, are existing concerns, and a rename does not affect them.

There is no behaviour to pin down beyond what exists now. A useful check is still to confirm that the dialog appears on load, and that it goes away on success, on an empty or invalid JSON response, and on the no-connection paths. The main evidence that the rename is complete and consistent is a clean compile with no leftover reference to the old name.